Running the bill printer on its own through its main start prints sample bill 1, but the printout uses whatever company name and state happen to be in memory, not the company's own, because no login has filled them in. The standalone start should pick up the company's real name and state, so the layout and the CGST/SGST-versus-IGST split match a real printout.

Today main sets only Global_2.BILL_NO and Global_2.Prn_FormTypeId to "1" and then calls Inventory_Print_Bill. The printer's choice of company-specific layout depends on Global_2.COM_Name, and its tax split probably depends on how Global_2.StateId compares with the customer's state. Those two values are normally set at login, so a bare run starts with them empty or zero. My fix is to read ComName and StateId from the company table for Global_2.COM_ID, the way a login does. Before opening DbConn I copy the database name, host, user and password from Global_2 into InfineLib_2, because the connection probably reads them from there. Hard-coding a sample name and state would hide real data, and the tests would have to keep setting globals by hand.

If no row matches, the globals stay as they were. Any exception is shown with JOptionPane, and the bill still prints after that. The tests should run through main with StateId at 0 and an empty name. They should change the customer's state or the company's name in the database and check that IGST or the named layout follows. A missing bill should still be printed by calling Inventory_Print_Bill directly, so that main does not reset BILL_NO.